Resolving a drawable's resource ID from its name depends on a Facebook Redex resources compatibility helper, so the class cannot build without that library. Drawable lookups should work with only the standard Android SDK and behave as before, including caching.

Today `DrawableResolver` checks its `idCache` map for the name. On a miss it asks `RedexResourcesCompat.getIdentifier` for the identifier, passing the context's resources, the name, the "drawable" type and the package name, and then caches the result. The cached result includes 0 for names Android cannot resolve, so each name is looked up only once. The only reason the class needs the `com.facebook.resources.compat` import is that single call. Without that library on the classpath the class does not compile.

I'll call `context.getResources().getIdentifier` directly with the same three arguments and drop the import. That is the platform method the helper probably wraps, so the result for a given name should be the same. The cache logic and the handling of 0 stay as they are. I still need to check other files for remaining references to the compat class and remove the dependency from the build. A test should check that a known drawable name resolves to its R id, that an unknown name returns 0, and that the second lookup of a name is served from the cache.